The renderers, view model, provider and share helper all hold the same AppController singleton, but each names it differently. One calls it api, another listEventBus, a third eventBus, and elsewhere it is sCacheManager or services. A reader has to keep checking that these names are one object, and names like eventBus or sCacheManager suggest a narrower role than the object really has, since it serves images, caches, downloads and event posting. The field should carry one descriptive name everywhere, with no change in behaviour.

In this renderer the static field holding AppController.getInstance() is called api. It is used in four places. The bind path calls getImageLoader().loadImage for the thumbnail and, for videos, getImageLoader().preload for the loop. The visibility path calls getImageLoader().loadVideo and postShare with an AbUpdateLikeIconEvent. The parent renderer holds its own static field for the same singleton under the name eventBus. The image renderer calls it listEventBus, the content provider sCacheManager, the share helper eventBus and the view model services. All of them point at one instance, so the mix of names has no technical reason behind it. It only makes the code harder to read.

I'll rename every one of these holders to appController, after the type. That name fits because the object does more than one job. Moving to a single inherited field would also work, but it changes structure, and some holders are private or sit in classes that don't extend the renderer base. A pure rename keeps the scope small. Each subclass still declares its own static field, which hides the parent's field of the same name. Both point at the same singleton, so the shadowing is harmless. The parent's comment says its listener classes reach the instance through this field, so those classes probably refer to it by name and need the rename too. I still need to check those and any other references in files I haven't touched yet.

No behaviour should change. The same loader calls, arguments and events stay in place. The test is whether the project compiles. After that, binding and showing an image item and a video item should still load thumbnails, preload and play loops, and post the like-icon event just as before.